Tests in IncomingFragmentTest are flaky when run together. A click that works on its own is sometimes ignored as a "fast click" because the guard keeps its last-click time from an earlier test while the clock starts again. Each test should start with a fresh guard.

The tests drive ChatCallActivity with Robolectric and probably move the clock forward with ShadowSystemClock. AccountUtils has a fast-click guard that keeps the time of the last click in a static field, lastClickTime. Robolectric starts the clock again for each test, but a static field lives on across tests in the same JVM. So a later test can click at a time close to, or before, the stored time, and the guard drops the click. That is order-dependent flakiness. The @After teardown already cleans up the call manager and event bus listeners, and this is the same kind of shared-state leak.

I will add a @Before that sets lastClickTime back to 0 through reflection, with a short comment saying why. Reflection is needed only if the field is private and there is no reset hook. A test-only reset method on AccountUtils would be cleaner, but that means changing production code. Whether such a hook already exists still needs a look. If the field is ever renamed, the reflection lookup fails loudly with NoSuchFieldException, which is acceptable. To check the fix, run the tests in different orders and confirm the first click in each test registers.